Flow collectors in the app never correctly pass a suspension back to their callers. The suspended result from the upstream collect is compared against a project-local marker, not the real coroutine suspension marker. So a suspended collect is reported as finished with Unit rather than suspending. This can break or silently drop flow collection. Suspended results should propagate unchanged.

In SuspendingFlowWrapper.collect, I call upstream.collect with a CollectingEmitter. I return the result as-is if it equals CoroutineState.COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE. CoroutineState is a project enum, and its own doc says suspended results must be compared against the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, never against the enum. The runtime never returns that enum constant, so the identity check always fails. A genuine suspension then comes back as Unit, and the caller goes on as if collection had completed.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The enum, or the similar SuspendState, can't be made to line up by any other means. The same wrong comparison sits in FlowEmitter, FlowWrapper, BufferedChannelFlow and SwitchingFlow, and they all need the same edit. A test should collect from an upstream that really suspends. It should assert that the wrapper returns the suspension marker itself, and that it returns Unit when the upstream finishes without suspending.